The composable singleton holders for the home screen and other screens expose their shared icons and labels under opaque hash-like names such as `lambda$42415962`. Call sites can't tell what they reference. Give each one a descriptive name so the screens read clearly and are easier to maintain.

The home screen holder, ComposableSingletonsHomeScreen, keeps three reusable composables. One is a 16.dp Settings icon with the description "Settings and locations". Another is a 16.dp Refresh icon. The third is a RowScope slot showing "Retry" in geometricBlue. Their names are backtick-quoted numeric strings whose meaning is unclear. Call sites that pass them as `content` or `leadingIcon` become unreadable, and a typo in a number would be hard to spot. I'll rename them to settingsIcon, refreshIcon and retryLabel. Each name describes what the composable renders, and the same convention goes into the alerts, radar and saved-cities holders.

I'm keeping the objects themselves and only renaming their members. Inlining the lambdas at each call site would lose the shared instances and is a bigger change than needed. The bodies and the RowScope receiver type stay exactly as they are. Every reference in HomeScreen still needs a look so it can be updated, because any missed one breaks compilation. No behaviour changes, so existing UI tests on content descriptions like "Refresh" should keep passing as they are.